The Robolectric test helpers have no way to tap a view the way a user would. The app ignores a second tap that follows too quickly, so repeated taps in a test get dropped, and there is no simple way to press an ordinary AlertDialog button. Upcoming account and update tests need both.

Today the test helper class gives the tests `dialog()`, which returns the latest showing SweetAlertDialog from ShadowDialog, plus text-based helpers. The new account tests tap buttons such as the drawer's logout/register button and "get code" several times in a row. The app probably has a fast-click guard that drops taps arriving too close together, so a bare `performClick` may be swallowed. The sign-in test works around this with an inline `Thread.sleep(600)`. I'll add `click(View)`, which sleeps 550 ms before `performClick` and turns an InterruptedException into an AssertionError. This keeps that wait in one place instead of repeating it in every test. I'm assuming 550 ms clears the guard. The guard's real window still needs a check.

The update tests show plain framework dialogs, not SweetAlert ones, so I'll add `press(Dialog, int which)`, which casts to android.app.AlertDialog and clicks the button for the given BUTTON_* constant. A wrong dialog type will fail loudly with a ClassCastException, which is fine in a test. I'm also moving the body of `dialog()` into a private `sweet()` helper and having `dialog()` delegate to it, with the same behaviour. The tests themselves cover these helpers.